The public surface of CalendarTables exposes FIRST_DAY and END_DAY, which are internal bounds of the precomputed lunar tables and should not be part of the public API. Narrow them to package scope, and tidy the long doc comment on fillEntries so it reads cleanly.

FIRST_DAY and END_DAY are declared public static final and assigned in the static initializer that also builds monthStarts, monthNumbers and monthYears. Those arrays are already package-private, so exposing only the day bounds publicly is inconsistent. Those constants are details of how the tables are laid out, and callers outside the package probably shouldn't depend on them. Dropping the modifier to package-private matches the arrays and keeps the initializer untouched. Before I do that I still need to check that nothing outside the package reads these two fields, because such a caller would stop compiling.

While I'm in the file, the doc comment on fillEntries is one very long line. I'll reflow it into a proper multi-line Javadoc with the same wording, split into two sentences. This changes no behaviour, so a compile of the whole project is the real check, and the existing table tests should pass unchanged.